The response wrapper used across the view models reports success through a call, `isSuccessful()`, while its other fields such as `code` and `body` are read as properties. This makes call sites inconsistent and reads oddly next to the neighbouring property accesses. Success should be read as a plain `isSuccessful` property everywhere, with no change to how any screen decides between its success and error paths.

In this view model, the refresh awaits the used, sold and power-history requests. It calls `isSuccessful()` on each one to choose its path. When both daily responses succeed, the bar chart is posted, and then power history is checked. Otherwise it picks `usedResponse` if that one failed, or else `soldResponse`, and emits an ERROR resource with that response's `code` and `ensureNDError().message`. The response type is probably becoming a property-based `isSuccessful`, so every caller that still uses call syntax stops compiling. The other view models, dispatch helpers, use cases and channel blocks need the same edit, and there are probably more files beyond those. Keeping both a function and a property of the same name is probably not an option, because the property's JVM getter would clash with the function. So I convert every call site rather than leave a shim.

The edit here is purely syntactic, and I keep every condition exactly as it is. That means the same `&&` between the two daily responses, the same nesting of the power-history check after `chartData.postValue`, and the same order of error selection. A test should still show three things. When both daily requests succeed, a `BarChartDataSet` is posted. When power history fails, the bars are still posted. When only the sold request fails, the emitted error carries the sold response's code and message.